The generated mojo bindings call the Decoder and Encoder through one- or two-letter method names such as c(), d(), K(), x(), s(), N(), j() and h(), and each struct's encode override is itself named a(). Because of this, the serialization code for structs like PerformanceMarkOrMeasure is very hard to read, review or check against the wire layout. The bindings should call descriptive method names throughout, with no change in the bytes each struct reads and writes.

Right now PerformanceMarkOrMeasure.decode brackets its work with decoder.c() and decoder.a(), which judging by their placement probably raise and lower a stack-depth counter. It builds the result from d(STRUCT_VERSIONS).b, then reads name with K(8, false), entryType with x(16), and startTime and duration with s(24) and s(32). The encode override is a(Encoder). It gets a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes through l, j and h. BigBuffer goes through s(detail, 40, true). Nothing in these names says what kind of value sits at an offset, so a reviewer can't tell from the calls whether encode and decode agree.

The fix is a pure rename: increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readString, readInt, readDouble, and decreaseStackDepth. Struct.a becomes encode, N becomes getEncoderAtDataOffset, and the writer methods collapse into overloads of encode. I'm keeping every offset, every nullable flag and the call order the same, so the wire format doesn't move. The EntryType.validate and toValue pair after the readInt stays untouched, so an out-of-range type still throws during decode.

Since the Decoder, Encoder, Struct and Interface.Manager APIs are shared, every generated struct and interface has to switch in the same step. That includes LoadInfo, ColorSuggestion, NetLogSource and the ContentDecryptionModuleClient proxy. The ColorSuggestion comment that still points at a(Encoder) probably needs updating too. The overloaded encode calls should be checked to confirm Java picks the intended int, double, String or struct variant. Round-trip tests should confirm that the encoded bytes are identical and that decoding still rejects a bad entryType.